The screen tests carry scenario codes in their names and class comments. Examples are p10_p11_p12_p13_… and p15_p16_p17_… in the mall and diary tests, and comments such as "P10-P17:" or "H2-H8:". These codes point to a numbering that the code itself never explains. A reader cannot tell what p14 means, and the codes drift out of step when scenarios are regrouped. The tests should be named only for the behaviour they check, so that names and comments stand on their own.

Today the mall and diary test class opens with a Javadoc that begins "P10-P17:". Its test methods are named p14_addAnAddressWithTheAreaPicker, p10_p11_p12_p13_redeemAGiftThenSeeTheLogAndConfirmReceipt, p15_p16_p17_addADiaryEntryWithAPictureListAndViewIt and p15_addADiaryEntryWithoutAPicture. The part after the code already describes the behaviour well. The prefix adds only a link to a list that nobody in the codebase defines. It also makes names long and uneven, and the same p15 shows up on two methods.

Removing the prefixes is enough. Each name keeps its descriptive tail, and the class comment keeps its wording with only the range dropped. I considered moving the codes into per-method comments, but that would keep the undefined reference alive, so I'm leaving them out. The four stripped names stay distinct from each other, so nothing collides inside this class. The same cleanup applies to the home feed, friend circle, wallet, mall-and-more and verification tests. That includes a helper comment in the friend circle test that says "as H7 sends it". I'll reword it to name the publish screen instead.

Only names and comments change, so test bodies, logins and assertions stay as they are. JUnit finds tests through @Test, and the @Config shadow on the address test is untouched. After that, I still need to search the build setup and any CI filters for the old method names, since a filter on p14_ or h1_ would silently match nothing. A plain test run should then report the same number of tests as before, all passing.